The Santa screens still build state with the old AsyncState.Loaded variant, but the shared async state type now names its completed case Success. Appending a page of members must produce the same state under the new name: members grown, paging idle, refresh cleared.

When a page of members comes back, MembersAppended joins the appended list onto the current members. It moves the offset forward by the appended count and sets hasMore when the page holds at least 10. It then copies the state with mask 19, wrapping the new MembersInfo in AsyncState.Loaded and resetting isLoadingMore to an empty Loaded. The completed state in the shared AsyncState is being renamed to Success, and MembersLoaded and the invite and edit-wishes reducers are moving with it, so this reducer has to follow.

I am only swapping the constructor name and leaving the mask and arguments alone. The empty Success(null, 1, null) has to keep meaning "idle" to the load-more guard. In loadMoreMembers that guard currently returns unless isLoadingMore reports loading, which looks backwards and probably needs a separate look. A test should pin down that after appending, members equal old plus new, offset equals old offset plus appended size, hasMore is true only at 10 or more, and isLoadingMore is an empty Success.